The premium-sell tailored view binding looks up its child views through a helper with an unclear one-letter name, `ViewBindings.y`, unlike the naming being settled on across the other binding classes. The lookups should use the descriptively named child-view lookup so this binding reads and behaves like the rest.

Today `ViewPremiumSellTailoredBinding` resolves three ids through `ViewBindings.y`: `auto_scroll_stopper` as a plain uncast View, `features_list_view` cast to `PremiumSellFeatureListView`, and `top_view` cast to `PremiumSellTailoredTopView`. Each lookup breaks out of `missingId` on null. The name `y` says nothing about what it does, and sibling bindings are moving to `findChildViewById` at the same call sites. I am renaming only the call. The null checks, the casts, the lookup order and the `R$id` references all stay as they are. The `R$id` form is unclear to me, but the other bindings don't settle it, so I leave it alone.

Edge cases are unchanged. `autoScrollStopper` still accepts a view of any type, and the typed lookups can still fail on their casts. A test should inflate the layout with all three ids present and check that binding succeeds. It should also remove each id in turn and check that binding fails on that first missing id.